Several drawing helpers in the game view have names that don't match what they draw, which keeps misleading anyone reading the render code. The routine for phase 10 is named as a game-over screen, but it draws the stage-clear image. The credits page has a generic numbered scene name. The band painted from `scrollLimitY` to the bottom of the screen is called a header. The routine that prints "Thank you for" is called an ending. Please give these private helpers names that describe what they actually draw, without changing anything that appears on screen.

The render dispatch picks a drawing routine by `phase`. For phase 10 it calls `drawGameOverScreen`, which clears to black and draws `clearBitmap` centred on `resultLeft`/`resultTop`. That is a stage-clear result, not a failure. Failure already has its own path, phase 17 calls `drawFailScene`, so the current name points a reader at the wrong outcome. Phase 16 calls `drawScene2`, and the comment above it already says it is the credits page that slides against neighbouring pages when `selectedIndex` is non-zero. The name says nothing useful on its own.

The most widespread mismatch is `drawHeader`. Its own doc comment says it fills the strip from `scrollLimitY` down to the bottom of the screen across the full width, the band where the status text is centred. That is a footer. It is called from many page routines: the number-button page, the panel page, the watch-ad page, the credits page and the fail-count page, in both the resting and the sliding branches. Each call sits next to the edge-arrow bitmaps, so renaming it to match its position makes those blocks much easier to read. Likewise `drawEnding` only sets up `shadowPaint` and draws "Thank you for" centred at `viewWidth / 2`. It is a thank-you note shown when `menuShown` is set on the credits page, not an ending sequence.

I'll do a straight rename of these four private methods: a stage-clear name for the phase 10 routine, a credits-page name for the phase 16 routine, a footer name for the bottom band, and a thanks name for the note. I'll update every call site in the class. The other option the code suggests is to keep the names and lean on comments, as was already done for the credits page and the header. But the comment on the header directly contradicts its name, and more comments would not stop the next reader from trusting the identifier. Since the methods are private, there's no outside caller to keep a shim or alias for.

The credits routine needs a name distinct from the existing `drawCredits`, which draws the credits content itself and is called inside the page routine. So the page-level method gets a page-qualified name rather than something that could be confused with it. Before renaming, I need to confirm that none of the new names already exist in the class, or an overload clash would silently change which body runs. I'll also search the rest of the project for any reflective or string-based reference to the old names, though being private, that's unlikely.

Nothing else should change. The bodies, the paint colour used for the band, the bitmaps, the translate offsets driven by `selectedIndex` and the `5 * tileSize * -selectedIndex / (viewWidth / 8)` slide arithmetic all stay as they are. Every site that called the old header routine must be switched, including the ones inside `canvas.restore()` branches, so that no stale name is left to fail the build.

For verification, the main guard is that the class compiles with no remaining references to the old names. A rendering check would pin down that phases 10 and 16 and the menu pages draw identically before and after. That means the clear bitmap at its position, the bottom band, and the "Thank you for" text when `menuShown` is true, at `selectedIndex` zero and at sliding offsets.